On the Wi-Fi-off screen, once Wi-Fi is found to be on, the Bluetooth check can run more than once. Wi-Fi status can be reported repeatedly, and each report can trigger the check again, which can mean duplicate navigation or prompts. It should run once per time the screen is shown.

Right now onWifiOk forwards straight to interactor.checkBluetooth(view.getActivity()) every time it is called. In onFragmentResume the presenter both calls interactor.getWifiStatus() for an immediate check and starts listening for Wi-Fi changes. So Wi-Fi being on can probably be reported twice in a row, once from the immediate check and once from a change broadcast, or from several broadcasts. Each call starts checkBluetooth again, which can push the next screen or open the Bluetooth prompt twice.

I'll keep a boolean in the presenter: onWifiOk returns early if it is already set, otherwise sets it and runs the check. I reset it in onFragmentResume, before getWifiStatus, so a user who comes back from Wi-Fi settings is checked again. I'm guarding in the presenter rather than deduplicating in the interactor's listener because the presenter owns the decision to move on. A test should send onWifiOk twice after one resume and expect one checkBluetooth call, then resume again and expect a second call.